On the student detail screen, each reload of the student's data registers a new app bar scroll listener and a new page-change listener on the class pager, and the old ones are never removed. After a few reloads, one scroll or page swipe fires the same handling several times over. It runs redundant work and may toggle the top bar views repeatedly. Each listener should be active exactly once however many times the screen reloads, so scrolling and paging behave the same on the tenth load as on the first.

In StudentDetailActivity, viewClick calls addOnOffsetChangedListener on binding.appBarLayout with a lambda built on the spot. The lambda shows or hides lrTopRight, llTabBg and lrTopRight1 depending on whether abs(i) equals totalScrollRange. viewClick runs on every load, so each load stacks one more lambda and nothing ever takes the old one off. initViewPageClass has the same problem: it sets a fresh adapter on viewPagerClass and then calls addOnPageChangeListener with a new anonymous object each time, so the pager's old listeners pile up.

For the app bar, I keep the listener in a private field, offsetListener. Before building a new one I pass the old one to removeOnOffsetChangedListener, then add the new one and store it. On the first load the field is still null, so the removal call gets null; that needs to be a harmless no-op, which I expect but should check. I could register the listener once in onCreate, but viewClick may depend on state from the load, so keeping it where it is with remove-then-add is the smaller change. For the pager, ViewPager offers clearOnPageChangeListeners, which is simpler than keeping a reference. The catch is that it also drops any page-change listener another part of the code, such as a tab layout hookup, has attached to viewPagerClass. That still needs a look.

A test should trigger several loads, then scroll the app bar to full collapse and swipe the class pager. It should check that each listener's handling runs once per event.